The wizard's open-callback fails to build because it reaches into a Kotlin default-argument helper for starting a coroutine, which Java source cannot call. Clicking should still open search on the main thread, outside the click, just as the Kotlin click handlers do.

Right now the invoke method asks `$context` for a `ContentNavigation`, then starts a coroutine on `GlobalScope` with `Dispatchers.getMain()` through `BuildersKt.launch$default`. It passes a null start argument, a mask of 2 and a trailing null. That `$default` bridge is a synthetic method, and javac probably won't resolve synthetic members from Java source. Even if it did, the code would depend on a mask encoding that is easy to get wrong. The fix is to call the real `launch` with every argument spelled out: the same scope, the main dispatcher, `CoroutineStart.DEFAULT` in place of the defaulted start, and the same lambda that calls `navigation.openSearch(view, $context, null, continuation)`.

`CoroutineStart.DEFAULT` is the value Kotlin fills in when start is omitted, so behaviour stays the same. The coroutine is still scheduled on main and still returns `Unit` at once. Nearby Java callers reach Kotlin members the same way, through `navBarConfig` and `getUrl()`, so those call sites probably need the same check. A test should click the view and confirm that `openSearch` runs on the main dispatcher after the click handler has returned.